Several callers around the app, such as the wallet balance and transaction jobs, the doctor ratings job, the session refresh job, the doctor profile screen and the health assessment chat shortcut, need members of the REST utility class that it either lacks or exposes only under unclear short names. Many existing method names also no longer say what the methods do. The class should offer clearly named endpoint URLs, a common-params helper and named operations for profile views, button clicks, immediate events, closing a consultation, reporting an issue and adding or editing addresses. That keeps callers readable and lets offline actions survive until the next sync.

Right now the class mixes names that describe the mechanism with names that describe the intent. logFirebaseEvent is called from both sendEvent and queueEvent to track an event. requestOtp posts a phone number to an eligibility check. sendGcmAck, getEventLogUrl and generateLead are similar cases. Callers elsewhere reach into the class through short, unclear names for the common params, the wallet URLs, the doctor reviews URL, the login refresh URL and the message sync starter. I want one consistent vocabulary so those callers can name what they need.

The renames are mechanical, but every internal call site has to follow. dispatchSyncEvent picks between criticalEventUrl and the events URL. sendEvent and the event-posting method call the tracking method first. The comment in the OTP method refers to the GCM acknowledgement method by name, so it has to change too. The two fields requestOtpUrl and requestConsultUrl are declared final with no initializer where they sit. I'd rather drop them and have those methods use loginEligibleUrl and consultTriggerUrl, which probably already hold the right endpoints elsewhere in the class. That needs a quick check before relying on it. I also add named constants for wallet balance and transactions, consult ETA, lab order get and update, PayU hash, success and failure, self-test results, parent details and the labs base URL. I add the restoreRunning and restorePending flags next to isSyncing.

For the new operations I could post directly with enqueueWithParams everywhere, as closeConsultation does. For reportIssue, uploadAddress and updateAddress, though, losing the request when the device is offline is the real problem. So they go through a small private helper. It stamps the local time, folds the params into a JSONObject and stores a SyncEvent with status "notSent" and attempt 0. Then it calls startMessageSync with the application, and dispatchSyncEvent posts it later. I still need to confirm that dispatchSyncEvent maps the "reportIssue", "addAddress" and "editAddress" types to reportIssueUrl, addAddressUrl and editAddressUrl. Otherwise those events would sit in the table.

sendRestEvent is deliberately different. It calls executeSync on the events URL and stores nothing, so callers must keep it off the main thread. Its doc comment has to say that plainly. sendProfileViewData and logButtonClick build on sendEvent, so they get the same queuing and tracking. The button click stores its position in the extras, with -1 meaning none.

There are a few edge cases. When updateAddress gets a null old address, it must skip oldServerKey instead of failing. sendRestEvent turns null extra values into empty strings. The queuing helper writes params in order into a JSONObject, so a repeated name keeps the last value. If put throws for one param, that param is logged and skipped. sendProfileViewData reads ApplicationValues.currentPatient, which is probably always set on the profile screen, but a null there would throw. Addresses are serialized as one JSON value through the shared Gson instance.

Tests should check that the address and issue methods each store exactly one SyncEvent. That event needs the right type, status "notSent", attempt 0 and data holding the consultation id, the address JSON and the local time key. The edit case with a null old address must have no oldServerKey. sendEvent must still track the event even when building the params fails. The OTP and consult methods must now hit the eligibility and trigger URLs. The other callers, the wallet jobs, ratings job, refresh job, profile screen and chat shortcut, must move to the new names in the same change.